The callback forwarder casts events of kinds 24 and up to an opaque type, `l2.f_2`, which nobody reading the code can recognise. The same type also appears elsewhere in the codebase. These values are Compose density-independent sizes. The code should refer to them by the real Compose type so its intent is readable and it type-checks against the standard library.

Today `CallbackForwarder` switches on `kind`. Some cases wrap the value in an onboarding action before passing it to the callback, others pass it through with a cast. Kinds 24 through 28, plus the `else` branch, all cast to `l2.f_2`. That name says nothing, but the way the value is used points to a dimension: elsewhere its `a` field is read as a float, compared against widths, and capped against heights. It is almost certainly a Compose `Dp`. I will import `androidx.compose.ui.unit.Dp` in place of the unclear import and cast to `Dp` in each of those branches. The dispatch itself stays as it is, and the cases 0–23 are untouched.

This only works if the rename is applied consistently across the project, so no `l2.f_2` references remain. Callers that read `.a` switch to `Dp.value`. Spots that use related unclear types, such as colours, window insets and the BoxWithConstraints scope, move to their Compose equivalents. Any remaining uses of `f_2` still need a search. A test should confirm that a `Dp` passed with kind 24 through 28, or any other unhandled kind, reaches the callback unchanged.